Several classes import refresh-related types under misleading or meaningless aliases. The project's own footer view is imported as `LoadMoreListener`, though it is a view and not a listener. The header view goes by `HomeRefreshHeader`, even in screens that have nothing to do with home. Elsewhere the SmartRefresh interfaces appear as `h_2`, `b_2` and `d_2`, and RxJava's `Observable` as `ResponseObservable`. Anyone reading these files has to check the import block to learn what a type really is, and `LoadMoreListener` actively suggests the wrong kind of object. The types should be referred to by their real names everywhere, with no change in behaviour.

In the recycler wrapper class, the imports rename `RefreshHeaderView` to `HomeRefreshHeader` and `RefreshFooterView` to `LoadMoreListener`. The SmartRefresh `OnLoadMoreListener` and `OnRefreshListener` become `OnLoadMoreCallback` and `OnRefreshCallback`. RxJava's `Observable` becomes `ResponseObservable`. The class implements the two callback aliases, sets the header and footer through the view aliases, and declares `PageDataProvider.fetchPage` as returning `ResponseObservable<Any>`. Nothing about the behaviour is wrong. The trouble is readability: a footer view named like a listener sits right next to real listener interfaces, and that invites confusion.

I considered renaming the aliases to something more accurate. That would still keep a second name for each type, and none of these names collide with anything else in the file. So the cleaner fix is to drop the `as` clauses and use `RefreshHeaderView`, `RefreshFooterView`, `OnRefreshListener`, `OnLoadMoreListener` and `Observable` directly in the supertype list, the header/footer setup in init, and the `fetchPage` signature. One thing needs a check first: does anything in the file already declare something called `Observable` or `OnRefreshListener`? If so, dropping the alias would change which type the name resolves to. The import list holds no such name, so I expect none.

The same aliases, or the opaque `h_2`/`b_2`/`d_2` ones, show up in other classes: the video comment dialog, the feedback list, the home fragment, the reward list and the money detail list. I'll make the same edit there, including the `onRefresh`/`onLoadMore` parameter types that use `h_2`. Since `ResponseObservable` is only an alias for the same `Observable` type, `PageDataProvider`'s implementers keep compiling. An import alias is purely local to its file, so `ResponseObservable` only needs a look where another file also imports `Observable` under that alias. After the edit I'll grep the whole project for any remaining `as HomeRefreshHeader`, `as LoadMoreListener` or short lettered aliases.

This is a pure rename with no runtime effect, so a behavioural test adds little. A successful build is the real check. Beyond that, a smoke run of pull-to-refresh and load-more on one screen should confirm that the header and footer views still appear and that the callbacks still fire.